The runtime permission helpers (IPermissionRequestCallBack, PermissionsEntity, RuntimePermissionManager) now live in a shared base permission package, and the click-throttling and photo-upload helpers have changed shape. The camera wall layout still targets the old locations and signatures, so it no longer compiles. It should build against the current helpers while keeping the same behaviour: opening the camera, debounced capture clicks, and uploading the cropped image for the current room and user.

CameraWallLayout imports the three permission types from the old common support permission package. It attaches the capture handler by calling safeClickListener as a free function with binding.cameraCaptureIv passed as the first argument. It passes the cropped bitmap's bytes to the upload call under the named argument bArray. Two of the same permission imports are being repointed in FlowFragment and probably elsewhere. The capture helper is now a View extension, and the upload call's byte-array parameter is now called byteArr. So every one of those call sites breaks.

The fix is mechanical, and I keep behaviour identical. I switch the three imports to com.callaria.superclass.base.permission. I call binding.cameraCaptureIv.safeClickListener with the same lambda that runs cameraAction(). I rename the named argument to byteArr. The other arguments stay as they are: room id, user id and userNumber. The conversion through convertBitmapToByteArray(binding.cameraCropCiv.croppedImage) also stays. I could add a local shim with the old helper signatures instead. That would leave two spellings of the same helper in the codebase, so updating the call sites is cleaner. Because the argument is named, a missed rename fails at compile time rather than slipping the bytes into the wrong slot.

Other users of these APIs still need a look: other callers of the old permission package, the old safeClickListener form, and the old parameter name. The Tracker4Flow import still comes from the old support package, so I check that only the permission types moved. A test should confirm that a capture tap still reaches cameraAction once per debounced click. It should also confirm that the upload receives the cropped bytes, and that nothing is uploaded when liveRoom is null.